The coupon handling in the money-manager screens relies on bare numbers. A coupon's status is compared to 1 for "usable" and set to 2 for "used", and the coupon request asks for type 1. None of these numbers say what they mean, and they appear in several fragments that must agree. In the coupon filter, a local variable named "source" actually holds the destination wallet's code, which is confusing. I want these spots to read clearly while behaving exactly as they do now.

In this fragment, couponsControl rebuilds the coupon list. It shows a coupon only when getStatus()==1 and its product code matches the wallet chosen in inPurse. A code starting with "pt" matches any "pt" coupon. Other codes need an exact case-insensitive match or "ALL". After a coupon is used, the loop over the details finds selectedCouponsId and calls setStatus(2), so the next rebuild drops it without a refetch. The two numbers only work because they agree with each other and with what the server returns. The code from inPurse.getSelectedItem() is stored in a variable called source, even though the comment calls it the destination. I rename it to dest. That rename changes no logic.

I put named constants on CouponsData, STATUS_VALID and STATUS_USED, and use them in both places. Then the writer of "used" and the reader of "valid" visibly refer to the same values. I keep them as int constants rather than an enum, because getStatus and setStatus take ints parsed from the response. The request side needs the same treatment. MoneyManagerTransFragment and MoneyManagerFragment both call setType(1) when they fetch the first page of 100 coupons, so they switch to a TYPE_VALID constant. Type and status are separate fields, so they get separate constants even though both are 1. The constant values must stay 1 and 2. A test should pin that down: a valid coupon matching the selected wallet is listed, and after it is marked used it disappears on the next rebuild.